Two test classes each carry their own private reflection code for firing a screen's commands. MenuJobsTest has a press helper, and ResultActionsTest builds the same thing from a call helper inside fire. The two copies have drifted. One fails loudly when a label is missing. The other quietly falls back to the List select command and fires that instead, so a typo or a missing command in a result-action test shows up as a confusing wrong screen rather than a clear error. I want one shared way for tests to press a command by label, with the same strict behaviour everywhere.

Today MenuJobsTest owns a private static press(Displayable, String). It reaches into Displayable's non-public getCommandListener and getCommands by reflection. A null label means it hands List.SELECT_COMMAND to the listener. Otherwise it scans the command vector for a matching label, fires the first match, and calls fail with "no command <label> on <screen>" when nothing matches. ResultActionsTest does much the same through a private call(Displayable, String) that invokes any no-arg declared method, plus a fire helper.

The two copies differ in ways that matter. fire starts with List.SELECT_COMMAND and only overwrites it on a match. So a label that does not exist silently turns into an implicit select. On a Form that is simply wrong, and the test then fails somewhere downstream, or worse, passes by accident. fire also keeps the last matching command, while press keeps the first. With duplicate labels the two helpers would pick different commands. Two copies of reflection glue around emulator internals means two places to fix whenever those internals move.

TestHost is the natural home. It is already the shared test-support class, and it already reflects over Displayable's command vector to collect labels. I'll add a public static press there. It resolves getCommandListener up front and starts from List.SELECT_COMMAND. When a label is given, it resets the command to null, scans getCommands, and throws AssertionError naming the label and the screen if nothing matched. I'm using AssertionError rather than org.junit.Assert.fail because it gives JUnit the same failure without tying TestHost to JUnit's API. I considered keeping ResultActionsTest's generic call helper and building on it. But nothing else there uses it once fire delegates, so it goes too. The shared version keeps the last match, as fire did, not the first, as the old press did. Commands on these screens should have distinct labels, so that only matters if a screen ever carries duplicates. I'll accept the difference rather than hide it.

Then MenuJobsTest drops its private press, and every call site becomes TestHost.press. That covers the camera menu entries, bookmarks, Edit/Delete/Clear history, short code, invite, update check, settings, about and help, the MenuCanvas path, and Exit. Its imports of fail, Method, Vector, Command and CommandListener become unused and go. ResultActionsTest's fire shrinks to TestHost.press(d, label) and keeps its existing sleep and exited/current-screen logic. Its imports of Method, Vector, Command and CommandListener go as well. TestHost gains imports for CommandListener and List.

For edge cases, a null label still means the implicit select, and j19 relies on this for the "<..>" entry that returns to the camera. A screen with no listener would now fail on a null dereference, just as both old helpers did, so nothing changes there. ResultActionsTest callers that passed null keep working. Any caller that passed a label absent from the screen and leaned on the select fallback will now fail with a clear message. That is the intended tightening, but I still need to check which labels its tests pass.

Existing tests are the check. The MenuJobsTest cases should pass unchanged through the shared helper. A ResultActionsTest that starts failing with "no command …" would point to a label mismatch that was previously masked, and I would fix that test rather than loosen press.